The effect store manager view uses misspelled and vague local names: the setup method is called iniView, the recycle helper's parameter is iamgeView, and its locals are db and bitmapLogo. These make the code harder to read and search. The same helper reads the same way in sibling views. The view should keep its exact behaviour while using clear, correctly spelled names that match the sibling classes being cleaned up alongside it.

Right now EffectStoreManagerView calls a private iniView from both constructors. That method inflates view_store_manager and looks up the icon ImageView. recycleImageView takes an ImageView named iamgeView and grabs its drawable. It then clears the image, casts the drawable to BitmapDrawable as db, drops the callback, and recycles the bitmap, held as bitmapLogo, if it is not already recycled. Nothing is actually wrong, but the names are typos or tell the reader nothing. EffectMaterialView has an identical copy, so I am renaming both the same way to keep them matching: initView, imageView, bitmapDrawable and bitmap.

This is only a rename. Both methods are private, so I just need to update the two constructor calls. Nothing outside the class can refer to them, and the control flow stays exactly as it is. I am leaving the unchecked BitmapDrawable cast alone, and the doc comment about it too. Fixing that would change behaviour, and this cleanup should not. I could pull the duplicated helper out into a shared utility, but that would change structure across several files, so I am keeping it as a local rename. Nothing here needs a new test. A build check is enough, plus confirming that the view still inflates and that recycling still releases the icon bitmap.